The highest-altitude figure (top_value) is wrong when shown in feet: it carries the "ft" suffix but probably shows the metre value unconverted. Chart labels also format altitudes differently from the rest of the app. Altitudes should display consistently, in the chosen unit.

Today UnitsFormatter.formatWithUnit only rounds the number, groups it as formatNumber does and appends the unit string. It never converts, so a caller that passes metres with the feet unit gets a metre number labelled "ft". That is probably what happens to the highest-altitude label. ExaChartView.label does its own feet conversion with an inline factor, so its labels are neither grouped nor guaranteed to match the other figures. Patching each caller would leave the same trap for the next one. Instead, I make formatWithUnit take an altitude in metres and convert with METERS_TO_FEET whenever the unit equals the unit_feet string. The chart then calls it with unit_m or unit_feet. A no-data value (AltitudesManager's STATUS_NO_DATA) should show "-" rather than a converted sentinel.

While in ExaChartView, I also fix setRange. It only stored range in a field, which can go, and did not change the number of values drawn. Since the chart takes one value a minute, it should set the number of fragments.

In TabsActivityTest, I want to pin down that top_value reads the displayed highest altitude converted to feet, rounded and grouped, followed by " ft".